Deleting or updating a saved favorite does nothing useful right now. The delete and update adapters in the favorite DAO write SQL with `?` placeholders but never fill them from the `Favorite2` object. We need removals and edits to reach the right row, as the other DAOs need too.

The delete and update adapters in `FavoriteDaoImpl` each override only `createQuery`. The delete query is `DELETE FROM favorite WHERE id = ?`. The update query is `UPDATE OR ABORT favorite SET id = ?, name = ?, type = ?, param = ? WHERE id = ?`. Nothing binds these parameters from the entity, so each statement runs without values for its placeholders. `EntityDeletionOrUpdateAdapter` expects a `bind(SupportSQLiteStatement, T)` implementation, and I'm supplying that instead of hand-writing SQL elsewhere. The same gap exists in the corridor, taxi, city, fare, line, taxi-phone and dupo DAOs, so I'm fixing them all the same way.

For delete, I bind `getId()` at index 1. For update, I bind id at 1 and type at 3 as longs. Name at 2 and param at 4 are strings, and they need a null check that calls `bindNull`, because `bindString` probably rejects null. Id is bound again at 5 for the WHERE clause, and that index has to match the query. A test should delete a favorite and update one with a null name and param, then read the rows back to confirm the changes.